The calendar-type filter screen is broken. Its activity, screen and selection handlers each expect a different filter view model. Helpers call an activity method to fetch it, and the delete/apply bar reads the selected filter, which the activity keeps private. The screen also never draws. It should compile, render, and share one filter view model so selections and the apply/clear bar stay in sync.

Right now the activity injects `FilterCalendarTypesViewModel` through Koin's `by viewModel()`. The screen class instead asks `activity.getViewModel()` for a `FilterTypeViewModel`, and both selection lambdas call the same getter. The delete dialog content reads `activity.selectedFilter`, but that lazy property is private on the activity. In `setContent`, `FilterCalendarTypesScreen(activity = this)` only constructs the screen object. Because the UI lives in its `operator fun invoke()`, nothing is composed. I'm standardising everything on `app.elbemex.viewmodel.FilterCalendarViewModel`. The activity keeps it as its public `viewModel` property, and helpers read that property rather than going through a getter. I'm making `selectedFilter` non-private and invoking the screen with a trailing `()`.

Koin has to know how to build this view model. The app's `ViewModelModule` therefore registers `FilterCalendarViewModel(get())`. The app/di4 `DiModule` also defines it but is waiting on the timetable, so I'm leaving that one alone. The screen now takes its colours from `customAppRepository` as longs, and the dialog converts them to `Color`. That dialog also moves to the renamed `TwoTextRow` parameters. A test should check three things: the activity resolves the view model, the screen actually composes, and toggling a group or activity updates the same instance the bottom bar reads.